Handlers across the app switch on the bare numbers 100000, 100001 and 100002 for the outcome of an HTTP request. Readers have to guess what each number means, and the screens can quietly fall out of step with the networking layer. The handlers should refer to the named outcomes that the networking code defines.

In this activity, the handler behind the user-info update dismisses the dialog and then switches on msg.what. It compares against 100000 (marked as failure), 100001 (success, which stores phone and birthday on BaseApplication.gContext) and 100002 (business-logic error). Only the Chinese comments say what each code means. The same three literals are repeated in the login, register, order, product and recommend screens. If the networking side ever renumbers a code, every one of these screens has to be found and edited by hand.

I'm replacing the literals with HttpReceiver.UNLOAD_ERROR, UNLOAD_SUCCESS and UNLOAD_FAIL and importing HttpReceiver. I'm not defining local constants per activity, because that would just copy the magic numbers around. These need to be compile-time constants for the switch labels to compile, and I still need to confirm they equal 100000, 100001 and 100002 respectively so nothing changes at runtime. A test should post each code to the handler and check for the fail toast on the two error cases. On success it should check the success toast and the stored phone and birthday.